The strategy screens and other activities wire up their click listeners inconsistently. Each one imports a differently named click extension from a different package (`extensions.setOnClick`, `ext.singleClick`, `extension.onClick`) and overrides the base activity's `initClick` hook. The shared base and extension packages are being consolidated, so these screens no longer match the shared code. The grid strategy screen needs to follow the consolidated conventions so it keeps compiling and behaves like its siblings. Its strategy context (exchange, asset, strategy type, symbol, current grid set) also needs to be readable from outside the activity.

Right now the grid strategy activity imports `setOnClick` from the `extensions` package and uses it on every tappable view in `initClick`: the order icon, the suspend reminder, open-buy, the status toggle, and the two delist-stop views. The hedged strategy, grid set and question set activities each reach for their own variant: `ext.singleClick`, `extension.onClick` and `ext.setOnClick`. The base class is being consolidated around a single `ext.onClick` helper and an `initEvents` override point. So this file needs to import `ext.onClick`, call it on each view, and override `initEvents` instead of `initClick`. If I leave the old override in place, it will either fail to compile against the new base or silently never run, and then no click handler would be attached at all.

I'm keeping the bodies of the handlers exactly as they are. The open-buy check on `cover_status == "symbol_will_close"`, the status toggle keyed on `status == "open"`, and the delist toggle sending the inverse of `isSelected` all stay untouched. This is a rename and re-wiring, not a behaviour change. The tab selection listener in the same method is a plain listener, not the extension, so it needs nothing. One thing I still need to look at is whether the new `onClick` debounces repeated taps the way `setOnClick` did. The status toggle and open-buy fire network actions, so a double tap there matters. I'm assuming the shared helper is the single-click variant, as `singleClick` in the hedged screen suggests, but that needs confirming. In the question set screen, any labelled return such as `return@setOnClick` has to follow the new name. This file has none.

I'm also dropping `private` from `exchange`, `asset`, `strategyType`, `symbol` and `gridSet`. The same happens to the equivalent fields in the hedged and grid set screens. Probably this is so dialogs, fragments or tests can read the current strategy context instead of having it passed through separately. I'm limiting it to those fields rather than opening everything up. Digits, balances and JSON caches stay private. `strategyType` stays a `val`.

For tests, I want to check a few things. Tapping each view launches the same action as before, for example the order icon starting the order screen with the current exchange, asset, strategy type and symbol. The `initEvents` hook actually runs during activity setup. And the now-visible fields reflect the defaults (`binance`, `spot`, `grid2`, `BTCUSDT`) until intent data overrides them.